The WeChat callback screen (WXEntryActivity) reads and parses assets/share.json by hand to get the Weixin appId. The share page gets the same value, so the lookup is duplicated. If the two copies drift apart, the callback can register with a different appId than the one used to share. The callback should take its share IDs from the same shared source the share page uses, so both always agree.

Right now onCreate opens share.json from assets with StreamUtils.readString and builds a JSONObject from it. It takes optString("weixin") and passes that to WXAPIFactory.createWXAPI. Any exception is printed and the appId is left null. The comment already says the value must match the share page, yet the parsing lives here on its own. The library has a ShareManager that reads the share IDs into an HHShareIDModel. Using ShareManager.readShareIds(this) means one definition of how the file is read and which key is the WeChat id. The StreamUtils and JSONObject imports can then go.

The edge case is failure to read. Before, a missing or broken file gave a null appId and still created the API. I keep that by passing null when readShareIds returns null, and otherwise ids.getWeixin(). Whether readShareIds returns null or throws on a bad file still needs a look. After creation, handleIntent and finish stay as they are. A test should check that the activity creates the API with the appId the share page sees, and that it still finishes rather than crashing when share.json is absent.